The call screen uses a hard-coded 60-second delay to decide when a still-ringing outgoing call switches to the "away" state. This delay should come from the shared VOIP utilities so it is defined in one place and can be tuned without editing the activity. The `onDisconnected` exception parameter should also get a clearer name.

In VOIPPhoneCallActivity a delayed runnable checks whether `activeCall?.state` is still `Call.State.RINGING`. If it is, it calls `setCallState(CallState.AWAY)`. The delay is the literal `60_000L`, buried in the handler call. I want it to use the shared `AWAY_MESSAGE_DELAY` from `com.renrinex.android.voip.utils`, so the activity imports it and passes it in place of the literal. Because no other code file changes here, that constant probably already exists in utils. I still need to confirm it is a Long in milliseconds with the same 60-second value, so the timing stays the same. A constant placed in a shared utils file, rather than a private one in this activity, lets other screens or tests refer to the same value.

While I'm in this file, I'm renaming the terse `e` parameter of `onDisconnected` to `callException`. Kotlin overrides can rename parameters, and the body never uses it, so nothing else changes. A test should check that a call still ringing after the delay moves to AWAY, and that one answered before the delay does not.